UserViewModel2 exposes the current user's profile as MyInfoResult, a response-wrapper model, while other code works with the user entity. Callers observing myInfo should receive the UserInfo entity directly, so profile data is typed consistently with the rest of the app.

Right now UserViewModel2 declares myInfo as MutableLiveData<MyInfoResult> and getMyInfo calls requestApi<MyInfoResult> around ApiClient.service().getMyInfo(). That ties the view model's public data to a result model rather than the UserInfo entity. I want both the LiveData and the requestApi type argument to use entity.UserInfo, and the MyInfoResult import goes away. The generic on requestApi has to match what the service call yields, so the service method's declared return type probably needs to change to UserInfo as well. I also need to check how requestApi unwraps responses, in case it expects a wrapper.

myInfoState keeps its ApiState<Any> type and getMyInfo still returns a Job that callers can cancel. Observers of myInfo in activities or fragments that read MyInfoResult fields need a look and must switch to UserInfo's fields. A test should confirm that a successful getMyInfo posts a UserInfo to myInfo.